The view binding for MapShowSearchResultActivity refers to a helper class and method whose names are unclear and do not match the Butter Knife runtime API. The toolbar title and toolbar should be bound through Butter Knife's standard utilities so the class compiles and binds correctly.

Right now the binding constructor imports butterknife.c.c_2 and fills mTitle and mToolbar by calling c_2.b with the source view, the id, a field description and the expected class. It is unclear what c_2.b is. Its arguments match Butter Knife's Utils.findRequiredViewAsType, which lives in butterknife.internal. So I swap the import and both calls to that helper and keep the ids R.id.act_toolbar_title and R.id.act_toolbar, the "field '…'" descriptions, and the TextView and Toolbar types unchanged. I am not adding a local helper to wrap the old name, because the library already provides this one.

The same cleanup is going into sibling bindings such as ShakeActivity and LoginActivity. Some of those also rename an overridden a() to unbind(), so this class's override still needs a look against the Unbinder interface. A test should bind the activity and check that both fields are non-null and of the right type. It should also check that a layout missing either id fails with an error that names the field.